Closing an overdue follow-up from the visit summary does not yet have coverage that shows it actually leaves the follow-up list. A health worker who closes a visit should stop seeing it among pending follow-ups, while other patients' follow-ups stay put. Otherwise closed work keeps showing as overdue, or other patients' follow-ups disappear by mistake. The list test should prove both.

The follow-up list test already builds the list, checks that Asha Kumari's overdue status is shown in red and Bela Rani's is not, and runs checkList. It never closes a follow-up, so nothing ties the summary's close action to what the list shows afterwards. I want to take the path a worker takes. I tap the first card's card_view, which I expect to be the overdue Asha Kumari entry; if the ordering ever changes, the final assertion will show it. Then I open SummaryEncounter from the started intent, press followupBTN, pick a reason in spinnerClosefollowup, press closefollowupBTN and accept the confirmation with BUTTON_POSITIVE. I idle the main looper after the spinner selection so its listener runs, and again after confirming so any posted work finishes.

To check the result I build a fresh FollowupListActivity instead of reusing the old screen, because the list is probably filled when the screen is created. The test must also hold the negative side: Asha Kumari is gone and Bela Rani is still listed, so a close that wipes every open follow-up fails too. Passing names.toString() as the message makes a failure readable. The test needs the DialogInterface and support AlertDialog imports. Whether the close flow in the production code removes the right row still needs a look alongside this test.